The shared UI test helpers in the jobs test package cannot yet support the next set of journey tests. News, Buy Now, Watch Now and Wallpapers all put their content in tabbed pages. Each test needs to pick a tab the way a user would and get that page's view by the type it lists. Today only the Browse test does this, through its own private helper. The News header image also only loads once its view is drawn, so tests need to let the screen draw frames while waiting.

Right now the Ui helpers can select a tab and find a list, and Host.until polls a condition. But BrowseTest keeps a private pageOf that finds a tab's fragment by its "type" argument, and it calls Ui.tab with BrowseFragment.class. The Wallpapers and Buy Now pages probably use other fragment classes. So I'll make a shared page helper. It calls tab with the plain Fragment class, then scans the support fragment manager for the fragment whose arguments carry the matching "type" string and returns its view. If no fragment matches, it throws an AssertionError that names the type, so a bad tab gives a clear failure instead of a null. BrowseTest then drops pageOf, its Fragment/FragmentActivity/BrowseFragment imports, and its separate tab calls, and passes a TYPES array instead.

The News header is a SimpleDraweeView. Its controller probably only picks up the image once the view is drawn. Under Robolectric nothing draws unless the test does. So I'll add drawUntil: it makes a bitmap the size of the decor view and, on each poll inside Host.until, draws the decor onto a canvas before checking the condition. The bitmap is sized once, up front, so the decor must already be laid out with a non-zero size when this is called. The new News test should pin down that the header's controller ends up pointing at the newest article's image. The Wallpapers and Buy Now tests should check each tab's item counts.